The layout listeners that push the floating button and the list above the ad banner use misleading names. The view whose layout they wait on is the activity's ad container, yet it is called contentView, activityView or toolBar depending on the class. The banner height in pixels is called lvMargins, ADBANNER_HEIGHT or banH, and a screen density in dpi is called density or ppi. Each class also casts its context to MainActivity again to read adHeight. I want the names to say what the values are and to match across these listeners, with no change in behaviour.

In LayoutWaitListener the constructor takes a ViewWaitRunnable and a View stored as contentView. When onGlobalLayout runs, it reads adHeight by casting viewWaitRunnable.fragment.getContext() to MainActivity. It converts that height to pixels with viewWaitRunnable.densityDpi / DisplayMetrics.DENSITY_DEFAULT and stores it in ADBANNER_HEIGHT, then copies it into lvMargins. It sets the fab's bottom margin to bottomMargin plus that value, gives jokeList a full-width, wrap-height layout with that bottom margin, and removes itself from contentView's observer. The code is correct, but the view is the ad container, and the two float names hide that they are the same banner height in pixels.

I'm renaming rather than restructuring. The field and constructor parameter become adContainer. The two floats collapse into one bannerHeightPx, used for both margins. The repeated cast is replaced by the activity reference that onGlobalLayout probably already holds, and I'll confirm it is in scope. The arithmetic, the rounding and the removal of the listener from the observer stay exactly as they are. So the comment's example still holds: a 50 dp banner at 480 dpi gives 150 px and a 195 px button margin. The same idea has to reach the sibling code. MarginAdjustListener's activityView becomes a final adContainer, bH becomes bannerHeightDp, banH becomes bannerHeightPx and crdlstParams becomes listParams. Its runnable.density field also becomes densityDpi, so PostLayoutRunnable's field has to be renamed in step. The anonymous listeners in OwnSayingsFragment and QuoteCategoryFragment get the same treatment: adContainer for contentView or toolBar, densityDpi for ppi or density, and an adHeight local instead of one confusingly called density.

Since nothing should behave differently, a test should check the result, not the names. With a known adHeight and densityDpi, the fab's bottom margin and the list's bottom margin should come out as before. For example, 50 dp at 480 dpi should give 150 px on the list and 195 px on the button when the base is 45. The listener should also be detached from the ad container's observer after it runs once.